The service that yields the last known location of each group member is hard to read and maintain. Its return types and reactive operators go by short, unclear names (`t`, `n`, `.b`, `.l`, `.i`, `.c`, `.a`) rather than the standard RxJava 2 names. I want the class, and the interface it implements, written with the usual names such as `Observable`, `Maybe`, `map` and `filter`. The pipeline should work exactly as it does now: look up each member, keep only recent events, save them, then fill in addresses.

Today `getLastKnownLocations` starts from `t.b(group.getMembers())`. It maps each member to a user id with `.l`, then uses `.i` twice to fetch the last-known info and wrap `buildBestEvent` in `n.b(...)`. After that, `.c` filters on `isRecent`, `.b` calls `locationStore::save`, and `.a` applies the address populator. `getLastKnownInfo` returns `n`. The lambdas show what each name means. `overviewDataManager.getLastKnownInfo` yields a single optional value, so `n` is `Maybe` and `.i` is `flatMapMaybe`. `n.b` takes a callable, so it is `Maybe.fromCallable`. The `q` and `g` casts are `Predicate` and `Consumer`, `.a` taking a transformer is `compose`, and `t.b` over a list is `Observable.fromIterable`.

I keep the `(Predicate<LocationEvent>)` and `(Consumer<LocationEvent>)` casts so that overload resolution on the method references stays unambiguous. The order of steps stays the same: save happens before address population. A member with no last-known info, or one for which `buildBestEvent` returns null, simply completes empty under `fromCallable` and drops out without ending the stream.

The `LastKnownLocationService` interface has to declare `Maybe` and `Observable` so the overrides still match. Sibling services, such as the location subscription service and the current group/user service, need the same renaming, and their callers probably do too. A test should use a group where one member has no info, one has a stale event and one has a recent event. It should check that only the recent event is emitted, that only that event is passed to `save`, and that the event is saved before the address populator runs.